On the home/gallery screen, tapping the toolbar's settings button should take the user to the settings screen. It probably does not do so reliably today, so settings cannot be reached from there. The button should open settings, and a test should guard that.

In HomeContainerFragment the toolbar's navigation listener is a lambda. It calls clickThrottler.launch on the fragment's lifecycle scope (Dispatcher.getLifecycleScope(this)) with a new SettingNavigator(this, null). The navigation therefore happens inside a throttled coroutine, not on the tap itself. That is probably why the settings destination is not reached dependably. My plan is to hand the toolbar the ViewClickDispatcher listener from app.gallery.internal, built with (this, 1), rather than keep patching the coroutine path. Whether selector 1 really maps to settings navigation still needs a look. I also need to check whether this path keeps some guard against double taps, since clickThrottler did that before.

After the switch, SettingNavigator has no other use here, so its import goes. The adEventView observer and the returned root stay as they are. The test should use Robolectric to start MainActivity and navigate to the gallery with global_action_to_gallery. It then idles the main looper, taps the view labelled with the settings string, and idles again. Finally it asserts that the NavController's current destination is settingsFragment.